When the coroutine calling `lookupLocation()` in `LocationFinder` is cancelled, the cancellation is caught and turned into an `Unavailable` result. Cancellation should propagate to the caller, so cancelled work actually stops. Real failures, including geocoding errors, should still yield `Unavailable`.

Right now `lookupLocation()` wraps the whole lookup in a try with a single `catch (e: Exception)` that returns `LocationLookupResult.Unavailable`. `CancellationException` is an `Exception`, so if the scope is cancelled while the function is suspended, the exception is swallowed and a normal value comes back. Structured concurrency relies on that exception reaching the caller. Without it, a cancelled scope keeps running as if a lookup had simply found nothing.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it. I'll import the `kotlin.coroutines.cancellation` alias, which points at the same type as the kotlinx one. Narrowing the general catch to `IOException` plus a few others would be too fragile, because geocoding and the location APIs can fail in other ways. The KDoc should say cancellation is the one exception that propagates. A test should cancel a caller that is suspended inside the lookup and check that the cancellation propagates rather than returning `Unavailable`. A second test should confirm that a geocoder `IOException` still gives `Unavailable`.